The activity that lets users attach pictures and a video defines what happens when the video is deleted in two places: once during setup, and again, identically, in the code path that re-populates the video grid after a video is chosen. The two copies can drift apart, and a fix to one would silently miss the other. Deleting the video should behave the same no matter how the grid was last filled. That behaviour should be defined in a single place.

Right now adapter2 gets an anonymous OnItemDeleteListener during setup. It clears video, video_id and videoLocateUrl, builds a MessageVedioBack with those empty values plus the unchanged duration, and posts it on EventBus. Further down, after the selected video is put into selectListVedio, the code calls setList and setSelectMax(1) on adapter2. It then builds a second anonymous listener with the exact same body and sets it before attaching adapter2 to recyclerView2. The duplication is the whole problem. Nothing differs between the two copies today, but they live far apart in the file.

I'll hold the listener in a field, videoDeleteListener, built once where the original is built. I'll pass that same instance to both setOnItemDeleteLisenter calls. I could drop the second call altogether, since it targets the same adapter2 field. But I can't be sure from this spot that adapter2 is never reassigned before the later path runs, so re-setting the shared instance is the cautious choice. Pulling the logic out into a private method would also work. The listener still needs to be an object to hand to the adapter, though, so a field is the more direct fix. The listener only reads activity fields when it fires, so building it early captures nothing stale. duration is still read at delete time.

A test should delete the video from the grid twice: once after initial setup, and once after a video has been picked and the grid refilled. In both cases the three fields should be empty, and a MessageVedioBack carrying those empty values and the current duration should be posted.